The bip use case that the card screen uses to load CVV details is named FetchAccountUseCase, and its method is fetchAccount(forceRefresh). Yet all it does is return the account repository's getCvv result. The name misleads everyone who touches it. The module even has to import it under an alias as FetchBipAccountUseCase, while ViewCardViewModel already stores it in a field called getCVVUseCase. The class, its method and its DI wiring should be named for what they actually do, which is fetching CVV details. Behaviour should stay identical.

Right now the class in uk.co.alviro.creditcard.bip.usecase is called FetchAccountUseCase. It exposes a suspend fun fetchAccount(forceRefresh: Boolean) that ignores its flag and returns accountRepository.getCvv(). UseCaseModule imports it as FetchBipAccountUseCase and provides it through provideFetchBipAccountUseCase, built from an AccountRepository. DaggerAppComponent holds a field named provideFetchBipAccountUseCaseProvider. That field is an anonymous Provider which calls that module method with createAccountRepositoryProvider.get() and wraps the result in Preconditions.checkNotNullFromProvides. It passes the provider as the second argument to ViewCardViewModelFactory.create. The view model then calls fetchAccount(false) and writes the result into cvvData.

The problem is naming, not logic. The type says "account" while the return type is CvvDetails and the repository call is getCvv. The alias in the module is a sign that the name already clashed or confused someone. The view model's field name getCVVUseCase already states the intent. So I want the class called GetCVVUseCase and the method fetchCVV.

A typealias or a thin wrapper would keep the old name around, but it would also keep the confusion alive. A straight rename touches only a handful of places, so I'm doing that. The same goes for the module method: provideGetCVVUseCase, with a plain import and no alias.

The component file is where most of the edits land. The field becomes provideGetCVVUseCaseProvider, typed Provider<uk.co.alviro.creditcard.bip.usecase.GetCVVUseCase>. The anonymous Provider's get() returns the new type and calls useCaseModule.provideGetCVVUseCase(createAccountRepositoryProvider.get()). The ViewCardViewModelFactory.create call passes the renamed field in the same second slot. Every other argument stays in its position. The fully qualified type name stays, matching how the field was declared before.

Other things have to move in step. In ViewCardViewModelFactory, the import, the useCaseProvider field type, the constructor, create and newInstance all need the new type. ViewCardViewModel needs its constructor parameter type and its call site changed to fetchCVV(false). The factory's comment says argument types are checked generically, so any spot I miss will fail to compile rather than miswire. That makes the rename fairly low-risk. I should still search the project for other references to FetchAccountUseCase or fetchAccount in this package. Tests or other screens that might construct it are the likely candidates, and I haven't confirmed whether any exist.

On edge cases, the forceRefresh parameter is still unused, and I'm leaving that as is so behaviour is unchanged. The view model's failure path also stays the same: on an exception it logs and keeps the previous cvvData. The provider is still unscoped, so each get() builds a new use case, just as before. I need the not-null precondition wrapper to stay in place.

A test should pin down two things. First, GetCVVUseCase.fetchCVV returns exactly what AccountRepository.getCvv returns, for both values of forceRefresh. Second, ViewCardViewModel fills cvvData from fetchCVV(false) and leaves it untouched when the call throws. Beyond that, the compiled Dagger graph building successfully is the main check that the wiring is consistent.